The Moshi JSON adapter for PurchaseHistoryResponse does not compile. Its fromJson and toJson overrides call reader and writer methods that throw the checked IOException, and they neither catch nor declare it. The same problem is in the sibling response adapters. All of them need to compile again.

PurchaseHistoryResponseJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, PurchaseHistoryResponse). Both bodies call methods that Moshi declares as throwing IOException, such as reader.beginObject(). Java requires a checked exception to be caught or declared, and these overrides do neither. In Moshi the abstract fromJson and toJson already declare IOException, so an override may declare it too, and that is the natural fix. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers that already expect IOException. So I'm adding throws IOException to both signatures and importing java.io.IOException.

The bodies stay as they are, including the existing rejection of a null value in toJson. The same fix is needed in SkuResponseJsonAdapter, StoresInfoResponseJsonAdapter, TransactionResponseJsonAdapter and UserPropertiesResponseJsonAdapter. A test should compile the module and round-trip a PurchaseHistoryResponse through the adapter. It should also check that malformed input still raises a Moshi exception.